When a character draws a picture in a private chat, the finished image (or a failure) shows up in the chat, but the character never reacts to it. The outcome is only written into the stored tool result. The user gets a picture, or nothing, with no word from the character. The character should instead tell the user how the drawing turned out, through its usual event round, naming the picture's caption when there is one. If the character is still busy replying when the drawing ends, the result must not be lost; it should be told shortly afterwards. Group-room drawings stay as they are.

Today `poll` loads the pending records and checks each task on the server. For a private chat, a finished task goes through `traceResult`, which only writes the result into the traced tool call with `ChatStore.updateToolResult`. Nothing prompts the character to say anything. Group tasks return early from `traceResult`, and I want to keep that.

My plan is to have `traceResult` also put an "event" string on the record. The text is "画图结果", then the caption in full-width brackets when there is one, then "：" and the result. That gives the character's event round something concrete to talk about. After the task loop, a second pass over the pending records calls `ProactiveRunner.runEvent` for every record carrying an event. The first loop mutates the records in `pending` itself, so a task that ends on this poll is told on the same poll. If `runEvent` returns false, which I take to mean a reply currently holds the chat, the record goes into `kept` and `youngest` is set to 0, so the next poll uses `FAST_POLL_MS`. On that next poll the task loop has to skip records that already have an event, or it would query the server again for an ended task. I could have called `runEvent` straight from `traceResult`, but then a busy chat would drop the result. Keeping the event on the stored record also means it survives a restart through `resume`. `record.put` can throw `JSONException`, so the catch has to cover it along with `IOException`.

Rescheduling from inside `poll` needs care. `schedule` probably refuses to queue a new run while the `nextPoll` handle is still set. Because the handle belongs to the run now executing, I clear `nextPoll` at the start of `poll`; otherwise the kept event might never be retried.

A test should send a drawing request in a private chat and wait for a chat-completions request whose kind is "event". It should check that the event text reads "画图结果（窗台上的橘猫）：图片已发送", then confirm the character's reply appears in the chat. It is worth also covering a drawing that ends while a reply is still being written, to pin down that the event is told afterwards rather than dropped.